The GoPay repository's method names do not match the naming used across the rest of the payment data layer. Callers see `unlinkGoPayAccount`, `linkGoPayAccount` and `getBalanceGoPayAccount`, while the card, Midtrans and balance repositories are being given a shared naming scheme. The GoPay methods should follow the same scheme, with unchanged behaviour, so the payment APIs read consistently.

`GoPayRepositoryImpl` currently implements `GoPayApi` with `unlinkGoPayAccount`, `linkGoPayAccount` and `getBalanceGoPayAccount`. The unlink and link methods wrap the service call in `getResultCatchMapped`, passing the injected mapper. Errors come back through the returned `Result`. The balance method keeps its own try block, so a mapping error also becomes a failure. I am renaming these to `unlinkGoPay`, `linkGoPay` and `getGoPayStatus`. I am also moving the mapped calls to the `getResultCatch` overload that takes a mapper, the same helper the card and astro-balance repositories now use. The service methods keep their names: `unlinkGoPayAccount` and `linkGoPayAccount` on `goPayService`. I am not touching the balance method's try body, so its behaviour stays the same.

`GoPayApi` has to declare the new names, and every caller and test fake needs updating. `BaseRepository` has to provide the `getResultCatch` overload that takes a mapper. The Koin module builds `GoPayRepositoryImpl` with named arguments, so those must match the constructor parameters: `goPayService`, `gopayLinkingMapper` and `goPayUnlinkMapper`. Tests should check two things for each method. A service response comes back as the mapped model. An exception from the service or the mapper comes back as a failed `Result`, not a thrown error.